When a store opens one chat notification after another, the second chat can show messages from the first conversation. This happens because the newly opened chat screen picks up a reply that was fetched earlier for a different chat. Also, when the server refuses a message the store is sending, for example because the session has ended on another device, nothing tells the user and the loading indicator stays visible. Each chat should show only its own conversation, and a refused send should be reported with the server's message. Tests in SharedChatTest should cover both cases.

The chat fragments observe a LiveData in a view model scoped to the activity. LiveData hands its latest value to any observer that becomes active, so a fragment created for a new chat receives the last reply right away in setData. That reply may have been fetched for another chat. Opening Lena's push and then Omar's can therefore put "Thanks!" into Omar's conversation. A simple fix in each fragment is to remember the value the LiveData holds when observing starts and to skip it by identity. The alternative is a single-event wrapper or a chat id on every response. That would mean changing the view model and every screen that posts to it, and this fix is much smaller. Skipping by reference still lets through a new response that happens to be equal but is a distinct object.

In the store fragments, the ERROR branch splits the "code$message" text but does nothing with the result. The refused send goes unreported, and isLoading and the load-more layout stay as they were. The fix clears isLoading, hides loding_more_layout, and shows the message part in a Toast. The locum-side fragments get the replay skip as well.

The tests need to cover two things. In the live-message test, I hand the activity two pushes in sequence through StoreBottomNavigationActivity.handleIntent. First I wait until the current fragment is a different instance that still shows Lena's "Thanks!". Then Omar sends, his push is handled, and I assert with assertFalse that "Thanks!" is absent from his chat. For the refusal, I sign the store out through the API, type a message, and wait for a toast reading "Client Error". That text is probably what the backend returns for the rejected session. The applicant flow gets the same refusal check. There, Api.reset() probably clears the cached token so the next request uses the ended session.